The timeline's data models (updates, participants, profiles, sponsors) still expose their JSON field names such as published_from and image_url, so screens either use those raw names or go through a file of renaming shims. The models should offer Kotlin-style names directly, so every screen reads them the same way.

Today the timeline package keeps extension properties that map each snake_case field to a camelCase name (publishedFrom, imageUrl, avatarUrl, raceId and others), and the view holders import them. The adapter's participant branch does not use them. For ParticipantStarted and ParticipantFinished it passes item.published_from straight to ParticipantUpdateViewHolder.bind. Once the models carry camelCase properties themselves, published_from no longer exists and this call stops compiling. Any shim left behind would either clash with the new member of the same name or sit shadowed and unused, so I am deleting the shims and their imports rather than keeping them as a bridge.

In the adapter I am only swapping in item.publishedFrom. Title and participant stay as they are. I am not reworking the `when`, so both participant variants keep binding the same way. Two things still need a look: that JSON parsing still maps the published_from key onto the renamed property, and that every other reader of the old names is updated. A test should check that started and finished rows still show the published time parsed from a sample payload.